The base activity's binding and view model are now exposed as Kotlin properties, `binding` and `viewModel`, and no longer as accessor functions. `ActionClickListener` still calls `activity.binding()` and `activity.viewModel()` when booking a chronic prescription, deleting family members and submitting outpatient registration. Those calls no longer compile. They need updating so these click actions build and behave as before.

In `ActionClickListener`, the booking branch reads `bookingInput` by casting `activity.binding()` to `ActivityRxMedsResultBinding`. It also casts `activity.viewModel()` to `RxMedsResultViewModel`. The family deletion branch casts `viewModel()` to `FamilyMemberListViewModel`, and the registration branch casts it to `OutpatientRegistrationViewModel`. The activity side now offers these as properties, so the function-call form fails to build. I switch each call site to property access and keep the same casts. The request wiring stays as it is: disposables are stored on `viewModel.disposable`, and `launchRequest` is used with `deleteResult`. Keeping the old function names as shims on the activity would also work, but that keeps two ways to reach the same thing. `SwitchClickListener` is being moved to the property form too, so I follow it.

The casts are unchecked, as before. A wrong activity type still throws `ClassCastException` exactly as it did. I should search the rest of this file for any leftover `binding()` or `viewModel()` calls, since only three branches need edits here. There is no new logic to test, so a successful build is the main check. A smoke test of booking, family deletion and registration would confirm that each request still reaches the right view model.